The adapter for similar images is hard to read and is drifting out of step with the other list adapters. Its size helper has an unclear name (g_2.d), and some of its listener types have vague names. The other adapters are moving to the shared expandable-list base in the section package and to descriptive utility names. This adapter should follow so the project builds against one set of names. Behaviour must not change. Header and row binding, the 110dp thumbnail size, checkbox state and click handling should all work as before.

Today SimilarImageAdapter extends the ExpandableAdapter from the expandable package. It sizes each thumbnail with g_2.d(110) before passing that size to Glide's override. The header name view gets a ClickDispatcher with code 9, and the header checkbox gets an unqualified ClickHandler with code 8. Each row checkbox gets an ActionClickListener with code 6, built fresh on every bind so it captures that row's position. The header listener field and its setter use OnHeaderClickListener. The sibling adapters are switching to section.ExpandableAdapter and section.ExpandableConfig, and to SizeUtils, TimeUtils and AppUtils. The row listener in FileInfoAdapter is now FeatureClickListener. Left alone, this file would point at names the rest of the project no longer uses.

The rename itself is simple: SizeUtils.dp2px(110), the section imports, SimilarHeaderListener for the header field and setter, and FeatureClickListener for the row checkbox. The one catch is the header. Its name view needs the dispatcher that now lives as app.listener.ClickHandler, but the checkbox already uses a different, unqualified ClickHandler, probably one in this package. I keep that checkbox call as it is and write the name-view listener fully qualified instead of importing it, because an import would collide on the simple name. I drop the ClickDispatcher import. Renaming one of the two classes would also avoid the clash, but it would reach into code outside this adapter.

Other files need checking as well. The shared base now names its overrides getItemTotal, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Its config fields are now itemLayoutId and headerLayoutId. This adapter's overrides and config setup need a look so they still override the base. Callers of setOnHeaderClickListener have to pass the renamed listener type. A test should pin down that dp2px(110) gives the same pixel size the old helper did. It should also check that header and row checkboxes reflect headerChecked and selectedPositions after recycling, and that codes 9, 8 and 6 still reach the right handlers.